In the "more" popup for export order events, the field holding the popup's offset is named as if it were a horizontal offset. It is actually the vertical offset passed to showAsDropDown, and a comment has to warn readers about the mismatch. It should be renamed to say what it is, so future changes to the popup's placement do not touch the wrong axis.

Today the constructor measures conentView and stores -(popupHeight + 11dp) in the public final field mXOffset. showPopupWindow then calls showAsDropDown(parent, -30, mXOffset), so the value is used as the y offset. It lifts the popup above the anchor's bottom edge by its own height plus 11dp. The horizontal offset is the literal -30. The name is simply wrong, and the comment beside it has to explain that "despite its name" it is vertical. That is a trap for anyone adjusting placement. I rename the field to mYOffset, update the constructor assignment and the showAsDropDown call, and cut the "despite its name" remark from the comment. The computed value and the call arguments stay the same, so where the popup appears should not change.

Because the field is public, other classes could read mXOffset. I still need to search the project for outside references and update them, or the build breaks. A behaviour test adds little here. The useful check is that the popup still opens above the anchor at the same spot, with y equal to the negative of its measured height plus 11dp and x at -30.